The news video list's view holder talks to the video library through opaque type and method names such as d_2, f_2, h_2, a(), e(), g(). Several are overloaded (a() means release in one place, initialize in another, "paused" in a listener), and the comments have to explain which is which. It should use the player library's real, descriptive interface and helper API, with behaviour unchanged. It should also agree with the other holders and activities that hand these players around, so playback, visibility, volume and release logic can be read and maintained safely.

Right now the holder implements an interface called d_2 and overrides d(), e(), f(), g(), c(), a(Container, a_2), a(), start() and stop(). Its player is an f_2 whose calls are just as bare. h() plays, g() pauses, a(float) sets volume, a(listener) attaches each of three listener kinds, b(listener) detaches them, d() releases, e() returns playback info and f() reports whether it is playing. The three callbacks are typed h_2.b_2, d_2.b_2 and d_2.a_2, and their methods are also named a(), b(), c(), d() and e(). Even the visibility check calls e.a.a.e_2.a(this, parent). I can't tell what each one does without reading every comment. The class doc even has to list the letters the container calls.

That is the real cause. Single letters get overloaded within one file, so a() is release on the holder, initialize when it takes a Container, and "paused" on the playback listener. The log lines call g() to print the item position. The comments ("paused is true after a() and e(), and false after c()") cannot be checked against anything meaningful. I want every one of these to resolve to the library's named API: the ToroPlayer contract (getPlayerView, wantsToPlay, getCurrentPlaybackInfo, getPlayerOrder, isPlaying, initialize, release), ExoPlayerViewHelper for the helper, Playable.EventListener with its default base, and the ToroPlayer event and error listeners. The file already imports im.ene.toro.widget.Container, so the same library is on the classpath.

I could keep the letter names and only improve the comments, but that leaves the overloading and doesn't help any other file. Renaming consistently is the cleaner route, and it has to happen everywhere at once. MoreVideoItemViewHolder has the same pattern. NewsReaderToroActivity's VideoPlayerListener callbacks take the player type and call g(), d() and f().a(). VideoPlayerActivity filters the container with a(Container.g_2.a/b), which becomes filterBy with the PLAYING and MANAGING filters. The VideoPlayerListener interface itself probably declares its parameters with the old type too, so that needs a look, along with any adapter code that casts holders.

Behaviour must not move. wantsToPlay still compares the visible area offset with >= 0.85, so 0.85 passes and 0.84 does not. getCurrentPlaybackInfo still never returns null and creates a fresh PlaybackInfo when there is no player. initialize still mutes through the volume info before creating the helper, creates it only when it is null, and attaches the three listeners once. It still posts the 1000 ms delayed init with a null check that stop() cancels through removeCallbacksAndMessages. release still detaches all three listeners before releasing the helper and nulling it, so a released player cannot call back in. The idle state check (playbackState == 1) and the onCompleted seek to 0 stay as they are.

I'll also reword the comments that cite letters so they name the methods. Examples: "initialize(Container, ...)" for the delayed init, "release()" for the one-player-per-holder rule, and onPaused/onCompleted/onPlaying for the paused flag. Each renamed override needs @Override to still compile against the library interface, which is the main guard against mapping a letter to the wrong name. An accidental non-override would silently never be called.

A test should pin down that the project compiles with each overridden method bound to the library contract. It should also check the wantsToPlay threshold at 0.85 and 0.84, and a non-null playback info without a player. It should confirm that release removes listeners and clears the helper, and that stop cancels a pending delayed init so it cannot run after focus is lost.